Tapping an order in the store's "my orders" list can open the invoice of a different order. This happens when an order earlier in the list can't be shown because its data fails to parse. A failed fetch also goes wrong. It gives no feedback, and the next scroll skips that page of orders. When the screen switches to its "no orders / go to store" state, old orders and paging state stay behind. Each row should open its own invoice. A failed load should tell the user and let them retry the same page. The empty state should start clean.

Today the fragment keeps two lists. `myOrdersItems` holds the raw JSON of every order fetched so far. `myOrdersItemText` holds the HTML line the adapter shows. The UI callback rebuilds `myOrdersItemText` from all raw orders, but it skips any order whose JSON throws, logging under "OrderJSON". The click listener reads `myOrdersItems.get(position)` to get `order_id` and `auth`. Once one order is skipped, every later row is off by one or more, so the invoice opened belongs to a neighbouring order. The existing comment already admits the lists only line up "when every order parses".

The fix is to keep a third list that always matches the displayed rows. I clear it together with `myOrdersItemText` and append the raw string only after that order's text line has been added. The click handler then reads from this list instead. I could drop bad entries from `myOrdersItems`, or store the id and auth on the adapter's items. A parallel list of rows that are actually shown is the smallest change, and it keeps the full raw set intact for later rebuilds.

The background thread has its own problem. Its handler post always runs, and per the comment `page` advances even when the request or parsing failed. That silently skips a page. I'll track whether the fetch got through the JSON array loop. If not, the callback clears `is_loading`, hides `loading`, shows "Could not load your orders", and returns before the rest of the callback. That probably stops the page increment and any completion handling. I need to check that `page` really is advanced only in the remaining code. Orders appended before a mid-loop failure stay in `myOrdersItems`; they'll still show on the next successful rebuild.

The empty-state branch sets `page = 0` but leaves `is_completed` and the lists untouched. If the user comes back after switching accounts, the old rows remain and paging may think it's finished. I'll reset `is_completed` there. If `myOrdersItems` exists, I'll clear all three lists and notify the adapter. The null guard covers the first entry, before the lists are created; I'm assuming `adapter` and `myOrdersItemText` are built at the same time, which is worth confirming. A test should feed a page with an unparseable order in the middle and check that tapping the row after it uses that row's own id. It should also make the fetch fail and check that `page` is unchanged, loading is cleared and the message appears. Finally it should hit the empty state after orders are loaded and check the list empties.